The method that schedules the daily reminder alarm is hard to read. Its two calendar variables have generic names, one of them simply "calendar", so it is not obvious which holds the chosen reminder time and which holds the current time. That makes the "has the time already passed?" check easy to misread. I want the names to say what each value means. Scheduling behaviour must not change: the same first trigger time, the same daily repeat.

Right now the method builds a GregorianCalendar named gregorianCalendar and sets its hour and minute from the saved reminder preferences and its second to zero. It then creates a second calendar named calendar for the current moment. If calendar is after gregorianCalendar, it adds one day, then calls setRepeating with AlarmManager.RTC and INTERVAL_DAY. The logic is fine, and the comments already explain it with the 07:30-at-09:00 example. The trouble is that the condition reads as "calendar after gregorianCalendar", which says nothing about which value is "now" and which is the target. I am renaming gregorianCalendar to alarmTime and calendar to now, so the condition reads "now after alarmTime" and matches the comment above it.

I am only renaming. I am not restructuring anything or pulling the calculation into a helper, because the point is clarity without any chance of changing when reminders fire. The cancel of the old pending intent, the check on whether notifications are enabled, the RTC alarm type and the daily interval all stay as they are. Every use of the two locals has to be updated, including the getTimeInMillis call passed to setRepeating. These names are local, so nothing outside the method should be affected. A test should confirm the behaviour is unchanged: a reminder time already past today is scheduled for tomorrow, and a time still ahead today is scheduled for today.